The data classes in app.dynamic rely on the in-house util.Equality helper for null-tolerant field comparison inside equals. We want them to use the Kotlin runtime's standard equality helper instead, so every equals implementation shares one helper and the in-house dependency can go away.

FilterConditionData.equals compares name, match and argument through Equality.isEqual, which presumably treats two nulls as equal and otherwise defers to equals. The same call appears in GroupSelectFilter, FolderData, IdentityData, ContactTokenizedString, MessageSelector.Ctime and other classes in the package. The goal is to move every one of them to kotlin.jvm.internal.Intrinsics.isEqual, which has those null-tolerant semantics. I'll swap the import and the calls file by file. I'm not writing a local Objects.equals wrapper, because the point is to standardise on the Kotlin helper. The classes that are not shown here probably need the same edit too, and I still need to check that nothing else imports util.Equality before it can go.

Behaviour should stay the same: null against null is equal, null against a non-null value is not, and everything else goes through equals. The identity and instanceof checks stay as they are, and so do the primitive comparisons. A test should build FilterConditionData instances with null and non-null values for each of the three fields and assert equality both ways. It should also check that hashCode stays consistent with equals. Equivalent checks on a set-valued field like ContactTokenizedString.tokenSet would confirm that order-independent comparison still holds.